The image preview in the file chooser can glitch or throw while the user browses. The thumbnail is loaded in the background, but painting reads it repeatedly, so it can see a half-updated or vanished image. The preview should always paint one consistent thumbnail, or nothing.

The preview component's paintComponent checks previewThumbnail for null and then reads the field three more times: for the width, for the height, and for paintIcon. There is a previewLoader thread, and it probably assigns previewThumbnail off the Swing event thread. If so, the field can be set to null or to a different icon between the check and the later reads. That gives a NullPointerException, or a position computed from one image and a paint of another. The field is also not volatile, so the event thread has no guarantee it sees the loader's latest write.

I will mark the field volatile so writes from the loader are visible. In paintComponent I will copy it once into a local variable and use only that copy. This is lighter than synchronizing or pushing every assignment through invokeLater, and painting never blocks. The centering math stays the same. I still need to look at where the loader writes the field, and whether it calls repaint afterwards. A test should null the field or swap it while painting runs, and check that painting neither throws nor mixes sizes from two icons.